On the desktop media view, the music background image, the cover and the bottom panel can stay hidden even after artwork is loaded for the current track. Once a cover image is loaded, whether its path has a domain or not, these three views should appear.

When an image path comes in, the code checks whether it includes a domain. If it does and `isFirstUpdate` is set, it loads it straight into `imgMusicBg`. If it has no domain, it prefixes `imgHost` and loads that. Both branches then clear `isFirstUpdate`. Neither branch changes visibility, so if `imgMusicBg`, `imgCover` or `viewBottom` were hidden earlier (probably in the empty-path branch or at setup, which still needs a look), they never come back. The user gets a loaded image they cannot see.

I'll set all three views to `View.VISIBLE` right after each load call, in both of those branches, and leave `isFirstUpdate` handling as it is. The domain branch that is not a first update does not load anything here, so it gets no visibility change. A test should pin down that after a hide, a new track with either path form shows all three views, and that the error drawable case still shows them.